The image server address is hardcoded in many screens, and different screens use different hosts, some with a port and some without. In the tongue photo upload screen, the sample tongue-bottom images point at their own fixed host. Every image URL in the app should come from one shared, configurable base, so images load consistently and the server can be changed in one place.

This screen adds four sample image URLs to existRealPaths1 before initViews, which builds the sample grid from that list. Each URL spells out a full host and the path /pub/sylla/mapi/img, followed by an id query. The other screens do the same thing, with a number of different host variants between them. So a server move, or a port difference between environments, leaves some images broken. I want every caller to build the URL from the existing APIProtocol constant MAP_URL1 plus "?id=...". I'm assuming MAP_URL1 already ends at the img path, since callers now append "?id" directly. I should confirm its exact value so no slash is doubled or missing.

I'm keeping the ids and their order as they are, including the duplicated last entry. That way the grid shows the same tiles as before, just from the shared host. The sibling upload activities, the preview screens, the QR screens and the other display calls all need the same substitution, and each file probably needs an import of APIProtocol. A check should confirm that the generated URLs equal MAP_URL1 followed by the original query strings.